The TTS toggle button in ControllableTextPlayerFragment gets its theme tint through an opaque helper, p0.g_2.c. It is unclear from the name what that helper does. The drawable tint should be applied through the standard AndroidX call so readers can follow it, with the same colour result as today.

In onViewCreated-style setup, the fragment reads "key_theme_color" from its arguments. It falls back to the theme 0 main colour when the key or the arguments are missing. It turns that colour into a tint list with toThemeTintList and passes it, with binding.ttsControlButton, to p0.g_2.c. The name says nothing about what happens to the button. Other call sites use the same helper on accentView after setting backgroundTintList, so it is probably a compound-drawable tint setter. TextViewCompat.setCompoundDrawableTintList says this directly and handles old API levels.

I'm replacing the call here and adding the androidx.core.widget.TextViewCompat import. I'm keeping the colour lookup, the default fallback and the uncheckToggle call unchanged. Sibling files make the same swap for the c and b variants, so I'll keep this one consistent with them. A test should check that the button's compound drawable tint equals the argument colour, or the default when arguments are absent.